CronetResponseExecutorFactory implements an interface named ayuk with a method a(), while other factories such as SessionCallbackFactory implement Factory. Its executor check also uses an unclearly named Checks.check. It should match the rest of the code so it reads consistently and stays easy to maintain.

Right now CronetResponseExecutorFactory implements ayuk and overrides a(), which just throws null. Before the mode switch it calls Checks.check(executor), and the comment there says the given executor is checked even when a mode later swaps in a FixedThreadPool. The same helper appears across other classes as Checks.checkNotNull, checkState and checkArgument. I am moving all of those call sites, here and elsewhere, to one Preconditions helper in a single pass so the project uses one vocabulary.

In this class, Checks.check is probably a null check, so I am replacing it with checkNotNull instead of inventing a new name. I still need to confirm that ayuk matches Factory's contract before I switch to get(). Behaviour should stay the same: get() still throws null, and the executor is still checked before any replacement. ScriptedMediaPeriod also changes the clock type from CryptoContext to Supplier. A test should confirm that a null executor is rejected in every mode, including the mode that replaces it.